The booking summary view contract for the price breakdown screen is hard to read. Most of its methods are generic screen operations: loading, empty, retry, reset, dialog and the activity lifecycle events. The screen uses them to mean something else entirely. Hiding the deposit-paid row, for example, is done by calling the pause callback. The contract should instead name what the price breakdown actually does: show or hide its rows, alerts and approximate values, and set its two lists. That way implementers and callers can see the intent, and mistakes stop hiding behind borrowed names.

Today BookingSummaryView declares a grab-bag of generic methods alongside its real setters: clearResults, showDialog, showLoading, hideLoading, showEmpty, reset, showRetry and showSummary. It also declares lifecycle callbacks (refresh, onStart, onStop, onResume, onPause, onBack), and its doc says implementations receive those events through it. Both adapter setters take nullable adapters, and the row adapter is typed as ItemAdapter.

The activity fills the view by repurposing these names. It calls onPause when the deposit equals the total price, and also in the other branch where no deposit row is wanted. It calls showLoading where there is no approximate deposit text, and reset when both extras and fees are empty. Its comments even spell out this mapping, which shows the names carry no meaning. The presenter also needs operations the contract lacks entirely: hiding the already-paid approx value, hiding the pick-up approx total, showing the total at pick-up, and hiding or filling the payable-today alert for a currency conversion.

I could keep the names and document the mapping, but that leaves lifecycle events on a view contract, where they don't belong. So I'll replace the generic methods with specific show/hide operations that match each row. I'll type the row adapter as PriceBreakdownItemsAdapter, to match what getExtrasAdapter now returns, and make both setters non-null, since the presenter unwraps the adapter. setTotalPriceValue will accept null, probably because the formatted total can be absent.

Every implementer of BookingSummaryView must change. So must the activity's call sites, and its stale comments that still mention onPause and showLoading. Tests should pin each branch to its method:
- deposit equal to total, and no deposit case, hide the deposit-paid row
- missing approx text hides only that value
- empty extras and fees take the no-extras path
- same-currency conversion hides the payable-today alert.